The region picker screens, including the multi-select "more area" screen, call their list adapters through short names like `t()`, `b0(...)` and `Y(...)`. Nobody can tell from the code what these do, so the check-toggle, drill-down and result-collection logic is hard to review or safely change. These calls should use the adapter's descriptive methods for reading the current list, replacing the list, and registering the item-child click listener, across every area picker screen. How the screens behave, including selection order, clearing rules and restored checks, must stay exactly as it is now.

This screen runs three linked lists through `mFirstLevelAdapter`, `mSecondLevelAdapter` and `mThirdLevelAdapter`. On confirm it walks the first-level data twice. The first pass collects checked first-level entries. The second pass collects checked children, so a checked parent and its checked children each end up as separate entries. Each adapter gets an item-child click listener. A tap on `user_img` toggles `isClick`. A tap elsewhere on a first-level row that has children clears the third list and the second-level selection, then loads that row's children into the second list. On a second-level row, the third list is replaced only when the children are non-empty. When the region data arrives, flags are set before the list is handed to the first adapter.

All of this goes through adapter calls whose names are unclear: `t()` reads the backing list, `Y(...)` replaces it, and `b0(...)` registers the `OnItemChildClickListener`. I can only tell which is which from how each call is used. That makes the selection and drill-down logic harder to follow than it should be, and the same pattern runs through `NewMoreAreaActivity`, `AreaActivity`, `AllAreaActivity` and probably other picker screens.

My plan is a straight one-to-one swap: `getData()` for `t()`, `setNewData(...)` for `Y(...)`, and `setOnItemChildClickListener(...)` for `b0(...)`. I also considered adding small helpers to the adapter subclasses, or a shared base adapter with friendlier names. That would put another layer on top of methods the adapter library already exposes under readable names, and it would make this change bigger than a rename. Calling the library's own methods keeps every call site recognisable to anyone who knows `BaseQuickAdapter`.

The main risk is meaning rather than syntax. `setNewData(null)` is used to empty the third list. I need to confirm that the library's `setNewData` treats null as an empty list, the way the current `Y(null)` evidently does, so that the following `notifyDataSetChanged()` draws nothing instead of failing. I also need to confirm that `getData()` returns the live backing list and not a copy. The confirm path and the click handlers read `isClick` flags that were set on those same objects, so a copy would silently break the toggles. The listener method is still overridden as `a(...)`. I'm leaving that alone in this pass, but I should check that it matches the interface method the adapter actually calls. Otherwise taps would stop reaching the handlers.

The other area screens need the same three substitutions. That includes `AreaActivity`, which reads `provinceAdapter.getData().get(provinceIndex)` when it builds the result intent, and `AllAreaActivity`. A project-wide search for the short calls on adapter instances should find any remaining uses. I have to be careful not to touch unrelated methods that happen to share those short names on other types.

A test should check that behaviour is unchanged. Checking first-level, second-level and third-level items should return names and codes in the same order, with parents before children. Opening a different first-level row should leave the third list empty and the second-level highlight cleared. A second-level row with null or empty children should leave the previous third list in place. Reloading the screen with earlier selections should show the restored checks on first draw.